The filter screen builds its Realm queries for classrooms, subjects and audiences through single-letter calls such as G(), h(), v(), m(), y(), s() and n(). Nobody can tell from reading them what each query does, and they don't match the query methods Realm documents, so the screen probably doesn't build cleanly against the library. Other screens share the same problem. I want these queries written with Realm's normal query API so the filter logic is readable and compiles. Which classes, subjects and audience members appear for a given selection must stay exactly the same.

Today the fragment reaches into a department's classroom and audience lists through calls whose names are unclear: G() on a RealmList, h(field, value), v(), m(), y() on a result set, s(field, value) and n(field). Their arguments and how they are chained make the intent readable. G() starts a query. h() adds an equality condition on "standard_id", "class_id" or a linked path like "classrooms.subjects2.subject_id". v() joins conditions with OR. m() runs the query. y() re-queries an existing result. s("class_id", 0) keeps rows with a positive class id. n("role_id") runs the query sorted by role. None of these names exist in Realm's documented query API, so I'm treating this as a straight renaming to the real methods.

The mapping I'm using is G() to where(), h() to equalTo(), v() to or(), m() to findAll(), y() to where() on RealmResults, s() to greaterThan(), and n() to findAllSorted(). I'm replacing call for call rather than restructuring the queries, for example into beginGroup/endGroup or a single in() over the id list. Anything more would risk changing which rows come back, and the point here is readability and building, not behaviour. I still need to confirm that the Realm version the project depends on offers findAllSorted(String). If it does not, that one call will need sort() or an equivalent, still ascending by role_id.

Two OR-building patterns exist and I'm keeping both as they are. In the subject-list path, or() follows every class id, including the last, and then the first id is added again to close the chain. The comment there already explains this, and the result is the same OR set. The audience and second subject paths instead loop to size() - 1 and add the last id after the loop. The audience query also narrows in two stages: findAll().where() on the class results, then an OR over subject ids. Which subject path it uses depends on whether txtDropDownStandard is visible, and narrowing is skipped entirely when no subject is picked or the first entry is "Class Wise". All of that control flow stays as it is. Only the method names change.

The per-standard loops keep calling equalTo("standard_id", ...) once per selected standard and append each result. The class-list builder keeps its findAll().where() re-query followed by greaterThan("class_id", 0), so rows with a zero class id stay excluded. The null checks on the results and the early return when no department is selected are unchanged.

The same opaque calls appear in SendVoiceMessageActivity, ExamScheduleListActivity and ExamScheduleDateWiseListActivity. The last one already uses where() in places but still mixes in h(), m() and s(). Each needs the identical renaming so the project builds as a whole. Other screens that filter departments probably do the same, and I need to search the codebase for the remaining short calls on RealmQuery and RealmList.

A test should pin down the results rather than the calls. Selecting several standards returns the union of their classrooms. Selecting one class and several classes yields the expected subject set. The audience list is ordered by role_id and narrowed by subject only when a real subject is chosen, with the subjects2 path used when the standard picker is visible. Classrooms with class_id 0 never show up in the class list. Running these on a small in-memory Realm with known departments would catch any slip in the mapping, especially or() versus equalTo() placement.